The column-list helper used by every DAO projection builder is called `c.f`. The name says nothing, so anyone reading code like `DeferredBillInvoiceReader.buildProjection` has to open it to learn it only starts a list with the id column. It needs descriptive class and method names, with no change in behaviour.

Right now `buildProjection` calls `c.f("deferred_bill_invoice.\"id\"")`. That returns a new `LinkedList` holding just that one column, and the method then appends each column whose field is selected. The behaviour is fine; the trouble is the unclear names, repeated across many readers and DAOs. I'll rename the class and the method to say what they do and leave the body untouched. I could inline `new LinkedList<>()` plus an `add` at every call site, but that means editing each site by hand and losing the single shared helper. I'll also keep the `androidx.compose.animation` package, even though it fits oddly. Moving it would add package churn to a rename that should stay small.

Every caller has to be updated in the same step. This file imports the helper; the others, such as `BillDao`, `ShiftReader` and `RoomReader`, use the fully qualified name. Any caller I miss is a compile error, so nothing can go stale silently. A test should check that a projection still starts with the table's quoted id column, even when the selection is empty, and that selected columns follow in the same order as before.